When a coupon zone no longer exists on the server, its screen still opens, but tapping the expand/collapse bar under the category grid can crash the app instead of showing the usual "nothing more to show" message. Tapping that bar for such a zone should show the same message as any zone with too few categories, without crashing.

The bar's click handler checks tempCategoryJsonArray.length() against categoryShowNum to decide whether the bar acts at all. When the zone is gone, the category array is probably never filled and stays null, so that check throws. I'll add a null check so a missing array is treated like a short list and falls through to the branch that shows electronicCoupon_list_no. Also, when a header is inflated with a category already selected and the left tab still enabled, the code calls performClick on tv_left_quan just to sync its look. The comment says that click also reloads the categories, which probably means another request each time a header is inflated. For a zone that is gone, that likely means repeated failing loads around the crash.

So instead of simulating the click, I'll set the state directly: left tab red and disabled, right tab white and enabled, grid and bottom bar visible, and nothing reloaded. The test should start the screen after removing activity 15 from the server, let it settle without waiting for categories, tap rl_gridview_bottom and check for the toast. The existing two-category case should keep showing the same toast.